When a player respawns, the item worn on their belt should carry over to the new player, and the client cache should show it under the new entity id. That copy relies on reading the removed player's belt, but once a belt capability has been invalidated it stays absent for good. Respawning must keep the belt, while old handles to the dead player's belt must still read as absent.

BeltProvider builds one final LazyOptional around its BeltInventory and hands it out from getCapability. invalidate() calls lazyOptional.invalidate() on that single instance, and there is no way back. During respawn the removed player's capabilities are invalidated, and the PlayerEvent.Clone path then revives them to copy the belt across. Because the optional is final and already dead, a lookup on the old player probably comes back empty after the revive, so the copy either fails or finds nothing. My fix is to make the field non-final and, right after invalidating, replace it with a fresh LazyOptional over the same beltInventory. Anything handed out before the invalidation stays stale, which is the point of invalidating. Later lookups, such as the one Clone makes, get a working optional.

I am not skipping invalidation, because that would keep stale handles alive. I am also not building a new optional on every getCapability call, because then invalidate() could not reach the handles already handed out. The test in BeltTest should grab CapabilityEvents.get(back) before server.respawn(back). It should then assert that this held optional resolves to null. The respawned player should still carry the changed item in a distinct stack, and ClientBeltCache should report it under respawned's id.